The ad layer uses a different vocabulary in each manager. Listener callbacks are named onAdFail, onRewardShow, onShow, onClose and so on. The network check and the executor have inconsistent names. The config fields behind each network key are opaque codes such as ii4Id, ggId and jj3Id, and the banner manager reads a separate settings class. The listener interfaces, network utility, executor and config fields are being unified under one clear naming scheme. The rewarded ad manager has to follow that scheme so it keeps compiling and keeps behaving exactly as it does now.

The rewarded manager walks a chain of adapters. For each one, it returns early when there is no connection, then calls adapter.load with an AdLoadListener. On a load failure it posts a Message with what set to index + 1, so the next adapter gets tried. Its RewardListener logs and sends analytics on click and show. On show it stamps AdConfig.lastShownTime. On close it calls scheduleLoad, and on reward it sets AdSelection.rewarded. Separately, isEnabled maps keys such as "ii4", "gg3", "jj3", "cc3" and "ff3" to AdConfig id fields. A bootstrap Runnable runs scheduleLoad through AppExecutors.

Nothing here is broken in behaviour. The need is that the shared types are being renamed across the project. The callbacks become onAdFailedToLoad, onAdFailedToShow, onAdClicked, onAdShown, onAdClosed and onRewarded. NetworkUtils.isConnected becomes isNetworkAvailable, and AppExecutors.executor becomes backgroundExecutor. The AdConfig fields take provider names: admobRewardId, unityId, huaweiRewardId, applovinRewardId and startAppId. The interstitial and banner managers and the Max rewarded adapter get the same treatment, so this class has to match or it won't compile.

I keep this a pure rename rather than reworking the isEnabled switches into something table-driven. A mechanical change is easy to review and leaves the key strings and the fallback chain untouched. Each case keeps its exact expression shape. A null or empty id gives false. For "jj3", the result is still false when the id is missing or when AdsConfigManager.isRestrictedDevice() returns false. The default case still returns false. The gg and ff keys now read the shared unityId and startAppId, just as the interstitial and banner managers do. That matches the old code, where ggId and ffId were already shared between the rewarded and interstitial keys.

I need to be careful with the mapping. Each old field must land on the one renamed field that holds the same value: ii4Id goes to admobRewardId, jj3Id to huaweiRewardId, and cc3Id to applovinRewardId. Confusing these with the interstitial ids would quietly enable the wrong network. The log strings still say "onAdFail" and "onRewardAdShow", and I leave them alone so log filtering keeps working. Whether every adapter now fires the renamed callbacks is something to confirm across the adapters. The Max rewarded adapter, for example, now reports hiding through onAdClosed, and whether the other rewarded adapters map their close events to onAdClosed as well still needs a look.

A test should pin isEnabled for each key. It should check null, empty and set ids, and cover "jj3" with the restricted-device flag both true and false. It should also confirm that a load failure advances the chain by posting index + 1. Finally it should confirm that onRewarded sets AdSelection.rewarded, onAdShown updates AdConfig.lastShownTime, and onAdClosed triggers scheduleLoad.